The WeChat callback stays silent for most incoming messages. When a follower sends plain text, the account should either echo back a QQ face or reply with the hint telling them to use the menu. Images, locations, links and voice messages should each get their short acknowledgement. New subscribers should receive the thank-you text, and LOCATION event pushes should get the current-position reply. Today none of these replies arrive, and only menu CLICK events and unrecognised message types produce an answer. Users get no feedback for ordinary interactions. Every case that already prepares reply text should send it.

In the message-processing method of CoreService, a TextMessage is built up front with the to/from names swapped, a timestamp and type "text". Each branch then fills in content, but only some branches turn it into XML through MessageUtil.textMessageToXml and assign the result to respMessage. The text branch sets the content (the QQ face echo or the menu hint) and stops there. The image, location, link and voice branches and the subscribe event only set respContent, and the LOCATION event sets the content without serialising it. Only the CLICK path and the final else do the conversion, so every other path leaves respMessage null, and the callback answers with an empty reply.

The fix I have in mind is to finish each branch the same way the CLICK path does. Where the branch only has respContent, I copy it into textMessage. Then I serialise the message into respMessage. One alternative is to do the conversion once after the whole if/else chain. That would also run for unsubscribe, which deliberately sets nothing, and for the CLICK and fallback paths, which already serialise. Those paths would then either build the message twice or need restructuring. Keeping the conversion inside each branch is more verbose, but it is explicit and leaves unsubscribe alone. The stale comments that describe the null returns have to go as well.

On edge cases: unsubscribe should keep returning nothing, because nobody can read a reply to it. Any event type that is not subscribe, unsubscribe, CLICK or LOCATION still falls through with respMessage unset, so those still get no reply. In the text branch the content is set inside both the QQ-face and hint sub-branches, so one serialisation after them covers both.

The callback test currently asserts that a "hello" text message gets an empty reply. That assertion encodes the bug and should change. It should instead check that the reply carries the menu hint "请使用菜单导航进行移动办公:)" inside a Content CDATA element. The other assertions should stay: the CLICK reply check and the empty reply for an invalid cipher.